The preferences helper that stores user lists, synced row/job/tool IDs and offline tool data has accumulated clutter around its JSON handling. It builds a generic type token just to read back a plain, non-generic user-list object, keeps a one-use Gson local in every "current synced IDs" setter, and puts explicit casts on tool-list getters whose calls already return the right type. I'd like these spots tidied so the class is shorter and easier to read. What is stored and what comes back, including for empty or missing values, must not change.

Right now `getUserList` builds a `Type` from an anonymous `TypeToken<Data>` and passes it to `fromJson`. `Data` is an ordinary class with no type parameter of its own, so the token adds nothing beyond the class literal. Passing `Data.class` gives the same deserialization and returns `Data` directly. For stored values that are empty or missing, `getString` still hands back the default "", and Gson still turns that into null, so callers see the same result as before.

The four setters `currentSyncedRowIds`, `currentSyncedJobIdsString`, `currentSyncedToolIds` and `currentSyncedJobIds` each declare a local `Gson gson` that is used once for `toJson` and then dropped. Calling `new Gson().toJson(...)` inline keeps the behaviour the same: a new instance per call, as today, with the same key and the same `commit()`. I thought about sharing one Gson field across the class, since Gson is reusable. But the other methods here already create a fresh Gson inline, so I keep to that style rather than add a field.

In `getToolListDataSync` and `getOfflineAssignToolListDataSync`, the `(ArrayList<...>)` casts are redundant. `fromJson(String, Type)` is generic in its return type, so the compiler infers `ArrayList<...>` from the method's return type. At runtime the cast is unchecked either way, so dropping it changes nothing. The token still says `List<...>`. That mismatch stays as it is, and it works because Gson probably builds an `ArrayList` by default when it fills a `List`. I leave the tokens alone so that no behaviour shifts.

The imports for `Type` and `TypeToken` are still needed by the tool-list getters, so they stay. No callers need to change, since no signatures change. A test should pin down several things. A `Data` object should survive a put/get round trip. An empty user-list entry should still come back as null. Each ID setter should still write a JSON array string under its key. Each tool-list getter should return an actual `ArrayList` holding correctly typed elements, and null when nothing is stored.